The OK-button handler in the color picker dialog uses terse names: `i` for the clicked-button index, and `color` for text that is only later parsed into a color. Rename them so the code reads clearly for later maintainers, without changing behavior.

Right now the positive-button lambda takes `(dialogInterface, i)` and stores the edit text's contents in a String called `color`. That String goes to `Color.parseColor`, and the resulting int goes to `updateHslViewSolidColor`. Calling a String `color` next to a real color int is confusing. `i` also hides that the argument is the button identifier. I'll rename them to `which`, as Android's click listeners call that argument, and `colorText`.

This is purely a rename inside one lambda. `which` was unused before and stays unused. The try/catch around `parseColor` still swallows `IllegalArgumentException` and `IndexOutOfBoundsException`, so invalid text still closes the dialog with no change, as the comment says. Nothing outside the lambda refers to these locals, so no other code needs to change. No new test is needed beyond the existing behavior: valid `#RRGGBB`/`#AARRGGBB` input or a supported color name updates the color, and other text does nothing.